When a list row view is recycled for another position while the first position's background load is still pending, the late answer can overwrite the row with the wrong item's content. We want the social user list and the user music collection list covered by a test proving a stale answer never touches a recycled row.

Adapters in this app bind a row and then fill it from a loader whose answer comes back through the main looper. A ListView reuses convert views as it scrolls. If the answer for position a arrives after the same view has been rebound to position b, the row can end up showing a's data. Today the SocialTest cases only check freshly bound rows, via row(), with a null convert view, so that race is never exercised. A shared helper in AppTest, recycleRow, reproduces it. It binds a, waits until a task is queued, rebinds the view to b, runs exactly one looper task, asserts the text is not a's, and then waits for b's text.

In SocialTest I add a call after the user-row assertions in the people list, using positions 0 and 1 and the marker "from". I add another in the other-user collection test, using 0 and 1 and the marker "[", before the Like click. That placement keeps the later clicks on the original rows meaningful. The adapter fix itself, probably a position or tag check before applying the answer, still needs confirming in each adapter.